The filter list in the base filter screen shows no items. The title and the select-all or clear-all toggle appear, but the recycler view stays empty. The filter items need to be listed, and they need to update when the user selects all or clears all.

In the setup code the fragment gives filterListRecyclerView a LinearLayoutManager and sets the title. When filterItemArray is present it builds a FilterItemRecyclerAdapter. That adapter is never attached to the recycler view, though, so nothing gets bound and the list is empty. The fix is to assign filterItemRecyclerAdapter to filterListRecyclerView's adapter right after it is built. If filterItemArray is null, the adapter property stays null, and assigning null is harmless.

onSelectAll and onClearAll currently notify filterItemRecyclerAdapter directly. I'll have them notify the adapter the recycler view actually holds, filterListRecyclerView?.adapter. That way they refresh whatever is displayed, including if a subclass swaps in its own adapter. Subclasses override these open methods, so they probably need a look too.

A test should check that after the view is created the recycler view has an adapter with as many items as filterItemArray. It should also check that select-all and clear-all update the check states of the visible rows.